The networking layer throws RestException with bare numeric codes such as 5000, 5010, 6000 and -1 scattered through WebClient. The error dialogs compare against raw numbers like 502 and -1 too. Nothing ties the numbers to their meaning, so it is easy to mistype one or to throw a code the UI doesn't expect, and readers have to guess what each one means. I want these codes named in one shared place and used consistently by both the code that throws them and the code that reads them. The values must stay the same so existing behavior doesn't change.

Right now WebClient builds every RestException except the one wrapping lastException from a literal integer. Connectivity failures all use 5000: no active network, not connected, no Wi-Fi when cellular isn't allowed, unknown host, timeouts, refused connections, and the invalid server format case. SSL protocol problems, hostname mismatches and the certificate validity message use 5010. A failure to construct HttpGet or HttpPost from the command URL uses 6000. The fallthrough after retries run out uses -1. DialogUtils branches on 502 for the self-signed certificate prompt and on -1 for the unknown-error path. Each side only works because both happen to agree on the same magic numbers.

The fix I want is a single holder of named integer constants in the rest framework package, next to RestException and RestCommand, with names that describe the category. NETWORK_ERROR for 5000, PROTOCOL_ERROR for 5010, INTERNAL_ERROR for 6000, UNKNOWN_ERROR for -1, and a SELF_SIGNED_CERTIFICATE_CONFIRMATION_REQUIRED_ERROR for the 502 that DialogUtils checks. The values stay exactly as they are. Other code may still compare raw integers, so renumbering now would quietly break it. This is a readability change, not a behavior change. I'm choosing plain int constants over an enum because RestException already takes an int, and DialogUtils compares with ==. An enum would force changes to the exception's constructor and every caller for no real gain.

Inside WebClient I'll swap each literal for its constant. The grouping follows the current numbers: anything that throws 5000 becomes NETWORK_ERROR. That includes the IllegalArgumentException "invalid server format" branch, even though it's arguably a configuration problem. Moving it to another category would change the value callers see, so I'll keep it as is. The certificate-dates message near the bottom of the file is a 5010 today, so it becomes PROTOCOL_ERROR. I'll also replace `Build.VERSION.SDK_INT <= 10` with GINGERBREAD_MR1, which is API 10, so the SNI workaround still covers exactly the same Android versions.

The same cleanup is happening elsewhere in the codebase. Entity type numbers become Entity.AREA, DOOR, CAMERA, ALARM, DOOR_SIDE and UNKNOWN_TYPE_ENTITY in the XML handlers and list items. RestCommand's 120-second request timeout moves to WebClient.DEFAULT_CONNECTION_TIMEOUT_SECONDS, and its 401 check becomes HttpStatus.SC_UNAUTHORIZED. That means WebClient needs the public timeout constant to exist with the value 120, and Entity needs constants matching 1 through 6. I should check that DEFAULT_CONNECTION_TIMEOUT_SECONDS equals 120, since any other value would change request timeouts. I should also check that the Entity constants are compile-time constants, because Java switch labels require that.

A few edge cases need care. The constructors that take an exception, such as `new RestException(lastException)` and the UnknownHostException overload, keep their current behavior. Only the explicit code argument changes. SelfSignedCertificateRestException presumably produces 502 internally, so I need to confirm it uses the same value as the new constant, or the prompt dialog will stop appearing. I'll also search for any remaining literal comparisons against 5000, 5010 or 6000 outside these files, though anything I miss will still work as long as the values hold.

Tests should pin down the numeric values of each constant: NETWORK_ERROR 5000, PROTOCOL_ERROR 5010, INTERNAL_ERROR 6000, UNKNOWN_ERROR -1, and the self-signed code 502. That way a future edit can't silently renumber them. A test for the connectivity check should show that no active network produces a RestException whose code equals NETWORK_ERROR. A DialogUtils test should confirm that an exception carrying the self-signed code still builds the certificate prompt, and one carrying UNKNOWN_ERROR still takes the cause-inspection path.